The loaders in SecondActivity have numbered names, apiCallGetVideoList3 through apiCallGetVideoList6. Nothing in a name says which one fills the Bhojpuri list and which fills the Hindi list. Nothing says which is the first load and which fetches the next page. Readers have to open each method body or lean on nearby comments to work it out, and one of those comments points to another loader only by number.

Each loader should be named for the language it serves and the kind of load it does. Behaviour should not change. Working on either list should not require decoding numbers.

SecondActivity has four private loaders with only numbers to tell them apart. loadContent calls apiCallGetVideoList3 with "Bhojpuri" and apiCallGetVideoList4 with "Hindi", each with isLoadingFirstTime true. The two background tasks' doInBackground methods call apiCallGetVideoList5 for Bhojpuri and apiCallGetVideoList6 for Hindi, each with false. The comments around them already describe the roles. Bhojpuri fills mList and rv and pages by currentPage. Hindi fills songMainList and rv2 and pages by currentPage2. 5 and 6 are the next-page loaders, and 6 is "built the same way as apiCallGetVideoList5". The numbers carry none of this. That gap is the whole problem.

The fix is to rename the four methods after what they do. apiCallGetVideoList3 becomes apiCallGetBhojpuriList and apiCallGetVideoList4 becomes apiCallGetHindiList, since they are the entry-point loads. apiCallGetVideoList5 and apiCallGetVideoList6 become apiCallGetBhojpuriNextPage and apiCallGetHindiNextPage. The code suggests another route: merge each pair into one method keyed on the language argument, or merge first-load and next-page into one method using the boolean. I'm not doing that here. The pairs touch different fields (mList/mListTemp versus songMainList/mListTemp2, and currentPage versus currentPage2). A merge would change control flow and risk mixing state between the two lists. A plain rename keeps every body, argument and call order exactly as it is.

Because these are private methods, every call site is in this class: loadContent and the two doInBackground bodies. I also need to update the comments that name the old methods. The interleave comment in the Bhojpuri first-load says it matches apiCallGetVideoList4, and the Hindi next-page Javadoc refers to apiCallGetVideoList5. Leaving those would point readers at names that no longer exist. The string literals "Bhojpuri" and "Hindi" and the true/false flags at each call stay the same.

The same numbered-name habit shows up elsewhere, so I'm fixing those too. SearchActivity has its own private apiCallGetVideoList3 and apiCallGetVideoList5. The first is called after a 5000 ms delay with "Video Calls", so it becomes apiCallGetVideoCalls. The second takes an explicit page and becomes apiCallGetVideoPage. videofragment has a single apiCallGetVideoList3 that both does the first load and calls itself with false for later pages. There is no second variant to tell it apart from, so it becomes apiCallGetVideoList, and its recursive call has to be updated too. All of these are private to their classes, so nothing outside should break. A project-wide search for the old names should still confirm that no reflection, string lookup or other caller remains.

No test needs new behaviour pinned down, because none should change. The main check is that the project compiles, which catches any missed call site. After that, open SecondActivity and confirm the Bhojpuri and Hindi lists still load their first page and append the next page on scroll, each using its own counter. Also check that search and the video fragment still load as before. A text search for "apiCallGetVideoList3" through "apiCallGetVideoList6" should come back empty, comments included.